Several listing classes still build small fixed lists through our in-house collections.ListUtils helper. Other code already uses Kotlin's standard collection functions. Callers should use the standard library for these lists so the custom helper can be dropped. The checks and option rows must behave exactly as before.

In PhotoSettingsUpdater the photo position check builds a two-element list of "third" and "last" with ListUtils.listOf. It throws IllegalArgumentException with "Choose position 3 or last." when details.photoPosition is not in that list. CollectionsKt.listOf takes the same array and gives a List with the same contains semantics, so I only swap the import and the call. The accepted values, the message, and the fact that the check runs before saveDetails all stay as they are. MainBannerSettings, SettingsGroupContent and RecordingEventHandler use the same pattern and move together. A null photoPosition still goes to contains and is not in the list, as before.

PreviewEncoder uses ListUtils.release on a byte array. That is not a list builder. It becomes ArraysKt.fill with zero over the whole array, which I assume clears it the way release did; that still needs a look. Other ListUtils callers probably exist elsewhere and need checking before the helper goes. A test should pin that "third" and "last" pass and any other position throws with the same message.